The Nessus Agent handling has three gaps that need tests to hold it to. When the agent's service is stopped, the agent must still be reported as installed, with its uuid and its version (10.8.2 in the test setup), not as gone. Uninstalling the agent must leave other Nessus products' folders under /opt/nessus untouched. A failed install started from the install button, for example on an unsupported distribution, must be stored as not installed, so the next start of the program reads it that way and not as an install still under way.

The existing install test links the agent, checks that the status task reads it into `model.nessusStore.nessus`, and that `nessusMgr.uninstall` removes `/opt/nessus_agent/sbin/nessuscli`. Nothing checks what the status task reports once the agent's service is down. Nothing checks whether uninstall reaches beyond the agent's own files. The unknown-distribution test calls `nessusMgr.install` directly, so it never goes through `installNessusAgent`, the path the install button takes. I probably have to adjust the status reading and the uninstall in production code as well. These tests pin down the behaviour either way.

For the stopped case, I stop the service with `sudo /etc/init.d/nessusagent stop` inside the existing try block, before the finally uninstalls. I then wait until `nessusMgr.isRunning()` turns false, so the status task doesn't race the shutdown. After that I run `invokeDebounced(NessusAgentInstalled)` again and compare `installed` and `version?.text` as one pair against `INSTALLED` and "10.8.2". For the neighbour folder, I create `/opt/nessus/keep` at the start of the test. After uninstall I assert it still exists, then delete its directory so later runs start clean. Because the test body now ends in `deleteRecursively()`, which returns a Boolean, `runBlocking` would infer a non-Unit return type. A JUnit test must return Unit, so I write `runBlocking<Unit>`.

For the failed install, I keep the arch setup. I seed the store with `NessusAgent(null, null, AgentStatus.UNINSTALLED)` and call `installNessusAgent` with fresh state holders and the same progress. The real question is what survives a restart, not what sits in memory. So I read the stored value through a new `TestHosts.startProgram()` and its `NessusStore`, and assert `UNINSTALLED`. If the button path leaves an installing status behind, the next start would keep waiting on an install that already failed. This check catches that.